RequestSigner builds its HMAC-SHA1 signature and then Base64-encodes it with a bundled third-party codec. We want the signing code to use the Base64 support that the Android platform already provides, so the extra codec dependency can go. Signatures must come out exactly as before.

Right now the signing method initialises a Mac with the key spec, computes doFinal over the UTF-8 bytes of stringToSign, and passes the result to Base64Encoder.encode from the bundled codec. The only reason to keep that library around is this one call. android.util.Base64 already exists on the device, so I'll call Base64.encodeToString there instead. Any Throwable from the block still goes through the existing rethrow path, so error handling does not change.

The flag matters. The default mode of the Android encoder ends its output with a line break, and a trailing newline would break the header value. NO_WRAP avoids that. The digest is only 20 bytes, but the default mode would still append a newline, and stray newlines must never reach a header. Other files that import the old codec probably need the same change before the dependency can be dropped, and I still need to check for them. A test should sign a fixed string with a known key and compare the result to a known HMAC-SHA1 Base64 value, checking that there is no trailing newline. On the JVM that test probably needs Robolectric or a similar runtime, because the android.util classes there are stubs.